Converting dp to pixels has two call styles today: a bare function call and a number-receiver call, with separate Int and Float variants. We want one idiomatic form that reads on the number itself, used consistently everywhere, including this adapter's LEFT and RIGHT offsets.

In this adapter, the enum holding the LEFT and RIGHT values builds them by calling getDpToPx(36) and getDpToPx(52) as plain functions. Elsewhere, the same helper is called as 144.getDpToPx(), and a Float overload is used for the card radius. Having both forms makes call sites read differently for the same job. I want a single extension property on Int and Float, so callers write 36.dpToPx and 16f.dpToPx. A receiver function would be a possible alternative, but it adds empty parentheses for what is really a derived value.

The definition in the extentions package changes too, and every importer switches to the new name. The conversion in the enum still runs when the enum is first used, so the timing described in its comment stays the same. The Int form must keep returning Int and the Float form Float, because setMargins and Glide's radius expect Int while the card radius expects Float.

While updating AppConstants, I noticed MARGIN_18 is computed from 16. It should use 18.

Tests should check that the Int and Float results match the old helper for the same inputs, and that MARGIN_18 now equals 18 dp.